The stream mapping layer no longer fits the code around it. The stored stream and stream-page row types now use column-style field names and Long for integer columns. The Stream domain type now exposes `id` and `contents`. The block, notification and localized-title converters are now extension functions. As a result, the mapper between Stream and its stored rows no longer builds. I want it to write and read streams and their pages correctly against these shapes, so the store can persist and observe streams again.

Today `toDto` builds a DbStream with named arguments such as `streamId`, `streamTitle` and `displayPriority`, and it reads `streamId` off the Stream. `toStreamItems` fills DbStreamPage through `streamReference`, `contentReference`, `orderRank` and `pageDataNotification`, and it calls `NotificationMapper.toOpNotification`. `fromDto` goes through `BlockMapper.toContentItems`. None of these names match the current types any more.

The row classes now take column names: `stream_id`, `stream_title`, `stream_displayPriority`, `stream_visibleContentsLimit`, `stream_creationDate` and `stream_viewMode` for streams. For pages they take `stream_id`, `block_page_id`, `position` and `publication`. Priority and limit are Ints on the domain side, so they need `toLong()` on the way in. `fromDto` already applies `toInt()` on the way out. On the domain side I switch to `id` and `contents`. The page reference becomes `item.id.id`.

I considered keeping thin wrapper objects so the call sites look as before. The converters already exist as extensions in `app.convert` and `app.localization`, though, so importing them directly is simpler. I alias `toDbOptionalLocalizedString` as `toStoredTitle` so the title line reads naturally.

The read side keeps its behaviour. The result rows still expose camelCase fields such as `streamId` and `streamTitle`. An empty result list still returns null, which the store probably relies on so it emits nothing for a stream that is not stored. Rows without a block are still dropped, and only `ContentItem.Page` items become contents.

Callers have to change too. The mapper's functions are member extensions on `ContentMapper`, so the store needs `with(ContentMapper)` around its calls, and it must pass `startingOrderRank` by its real name.

Tests should pin down several things. A stream should round-trip through `toDto` and back with all fields preserved, including title and view mode. Page positions should run consecutively from the starting rank, and the publication should be mapped through. An empty row list should yield null. Non-page items should be filtered out of `contents`.